The list screens in the app build on in-app base classes for list cells and presenters. These need to come from the shared uikit library instead, where the cell type is generic. The user manual list fragment, like the other list fragments, should compile against the library's cell and presenter types and keep the same behaviour: it loads groups and shows one row per group.

UserManualListFragment extends ItemListFragmentPresenter and fills the list with UserManualQuestionGroupCell rows in transformUIData. It imports Cell, CommonFragmentPresenter and ItemListFragmentPresenter from the app's own ui.base packages. The library versions live under com.kelin.uikit. There, Cell takes a type parameter, so a bare Cell no longer compiles as a type argument or as a list element type. I swap the three imports and use Cell<*> in both the class's generic arguments and the MutableList in transformUIData. A star projection fits here because the list is mixed and the presenter never needs to know each cell's data type. Pinning a concrete argument would be wrong, since rows of more than one kind can live in one list.

The same change has to happen in every other presenter subclass, including OrderListFragment, QAGroupListFragment, HomeNormalFragment and CreateOrderFragment. Some of them also need override on members like isEnablePage, initialRequestId and viewCallback, which are probably open in the library base. UserManualQuestionGroupCell probably needs a look too, to confirm it extends the library Cell with a suitable argument. A check should show that the manual list still yields exactly one group row per group and that clicking a group still expands its questions through the delegate.